In AnticiposTest, the test that sends payment orders repeats the same steps twice: tap "solicitar", accept the "¿Estás seguro?" confirmation, wait for the next dialog, then read the server's reply text. The copies already sit next to similar repeated setup elsewhere in the suite. They make the test long and easy to get out of step if the confirmation flow changes. I want the test to read as one line per order that checks the reply message. The behaviour being checked must stay exactly the same: orders 503 and 504 are sent to Andrés Romero Villalba.

Today the payment order test runs the whole request flow inline two times. First it clicks R.id.solicitar on the order activity. Then it takes the latest dialog from ShadowDialog as a MaterialDialog, presses its POSITIVE action button and calls esperarOtroDialogo so the follow-up dialog appears. Last it casts the newest dialog again and reads its content view text. Apart from how pregunta is declared, the only difference between the two copies is the expected order number, 503 or 504. Between the two copies the test changes the concept and the amount. The second copy also reuses the variable pregunta, so the two blocks are coupled by a local variable for no reason.

I'll pull that sequence into a private static helper, pedirOrden(Activity). It does the click, the confirmation and the wait, and returns the reply text as a String. Each call site then becomes a single assertEquals on the full message. I prefer returning the text over returning the dialog. There is already a helper just above that does the confirm-and-wait step and returns the MaterialDialog, but both callers here only want the message. Returning the string keeps the assertion readable and avoids repeating the cast and getContentView chain. The helper sits next to that existing one and follows the same style: static, with a short Javadoc in Spanish.

Order matters. The helper has to click solicitar first, then grab the dialog that click opened, and wait before reading. Otherwise the read would pick up the confirmation dialog instead of the reply. The assertions after each order still read anticipos() to check the JSON at index 2 and index 3. Those checks run after the helper returns, so the sequence stays the same. The setup before each order stays where it is: choosing the approver, and for the second order typing "Flete de los repuestos" and "80".

No production code changes. The other test classes are getting the same kind of cleanup in parallel: a simular helper in SemaforoTest and huellaGuardada in LoginTest. This fits that pattern. The test itself still checks the exact messages for 503 and 504, and the fields of the stored orders. After the refactor it should pass just as it did before.